The mask brush view loses state and behaves inconsistently in several situations. Any size change of the view wipes out the mask the user has painted, even when the image size is unchanged. Touch coordinates are truncated to whole pixels, so strokes look jagged, especially when zoomed in. When the image is recomputed, the zoom resets but the brush keeps its old zoomed width. The solid brush colour is always black, whatever paint colour is set. The erase shader is also ignored after recompute. Painted work should survive view resizes, and strokes should be smooth. After a reset the brush should keep the right size, colour and erase behaviour.

Right now onSizeChanged always creates a fresh maskBitmap and maskCanvas from the bitmap's dimensions, then calls recompute. So anything already painted into the mask is thrown away whenever the layout changes, for example when the keyboard appears or the view is re-laid-out. I want to reallocate only when there is no mask yet, or when its width or height no longer match the source bitmap. The mask pixels map to bitmap pixels, so the view's own w and h are not the right test. The bitmap's dimensions are.

In onTouchEvent the points go through the inverse matrix and are then cast to int before touch_start and the move and up handlers. At higher zoom that truncation shows up as stair-stepping. I keep them as floats, which means the signatures of touch_start and the other touch handlers need to accept floats. I still need to check that those handlers and any path math do not depend on the values being ints.

In recompute the transformMatrix is rebuilt from translate and scaleFactor, so any pinch zoom is gone, yet CIRCLE_SIZE is divided by the stale currScale. I reset currScale to 1 there and reapply the stroke width to both mPaint and tPaint, so the brush matches the unzoomed view. The solid colour bitmap is filled with Color.BLACK, which ignores the paint colour, so I fill it with mPaint.getColor() instead. The tPaint shader is always built from colorBitmap. When mPaint has a xfermode, which is probably the erase mode, it should use shaderBmp, as setShaderColor and the mode switch presumably expect. Tests should check three things: a resize with the same bitmap keeps the mask's pixels, recompute after a zoom gives the base stroke width, and the brush colour and shader follow the current paint mode.